Operations in TipoMovimentoBensImpl always run with the session ID from the first request, because the business object is built once and then reused. Later requests that carry a different session ID still run under the old one. Each call should use the session ID its own entrada carries.

Right now getNewInstanceBO builds a TipoMovimentoBenslBO only when the tipoMovimentoBenslBO field is null, stores it there, and hands the same object back on every later call. So the sessionID argument only matters the first time. The doc comment even says later calls keep the first session ID. Once the manager instance is shared, every following caller runs under whoever called first. The name "getNewInstance" already promises a fresh object, so the fix is to build a new TipoMovimentoBenslBO from the given sessionID on every call and return it.

I could cache per session ID or swap the ID on the existing BO. Caching would need a map and cleanup, and I don't know whether the BO has a setter for the session ID. A fresh instance per call is the simplest and matches the method name. The tipoMovimentoBenslBO field becomes unused. I'll leave it for now, but it probably should be removed later, after checking that nothing else in the class reads it. A test should call two operations with different session IDs on the same manager and check that each BO carries its own ID.